When a new MainActivity instance starts before the old one stops, the old instance's onStop detaches the shared service and call-start managers from the new one. The activity in front then loses those managers. Only the instance that currently holds them should release them.

Right now onStart attaches this activity to the shared serviceManager and callStartManager, which every MainActivity instance uses, and it registers a SIP registration callback. onStop always calls detachActivity on both managers. The comment in onStart already says an instance destroyed after its successor was created must not detach that one. The code doesn't honour it: if a second instance's onStart runs before the first instance's onStop, the first instance detaches the managers from the newer activity, and the managers are left without an activity while it's in front.

I'll keep a static record of which instance last attached. Each onStart sets it to this. In onStop I clear the record and call detachActivity only if the record still points to this instance. The per-instance unregisterCallback can stay unconditional, because it is keyed by this. I could ask the managers which activity they hold, but that probably means changing other classes, and the comment points to IncomingCallActivity's approach. A test should start instance B, then stop instance A, and check that both managers are still attached to B. It should also check that stopping B afterwards detaches them.